A private helper in the reminder manager is called scheduleAlarms, but it does not schedule anything. It clears stored reminder entries for a table. The misleading name makes call sites read wrongly, for example "cancel, then schedule". It should carry an accurate name.

Today scheduleAlarms takes a list of ModelConstants and a table name and loops over the entries, reading each one's type. From what the method is actually for, its job is probably to remove the stored reminder records, not to set alarms. The call site that handles an existing single reminder makes this confusing. It calls cancelAlarms(existing) and then scheduleAlarms(existing, tableName), which reads as if the reminders it just cancelled were being re-armed. The other caller picks the calendar provider table when settings.isCalendarProviderEnabled() and then makes the same call.

I want a pure rename to a name that describes deleting stored reminders. The body, the parameters and both call sites' logic stay the same. A rename is enough here because nothing about the behaviour is wrong, only the label. Both callers are in this file and the method is private, so nothing outside needs updating. There is no behaviour change to test. Existing reminder cancel-and-delete tests, if any, should keep passing unchanged.